Deleting an account from the sign-out dialog does nothing for a user who signed in by phone. Worse, if a Facebook user signs out first, their stored Facebook token seems to stay behind, so the next user's deletion could act on the Facebook account. A phone user should be able to delete their own account from the sign-out dialog. Afterwards they should be signed out and the screen should close. An earlier Facebook user's account, and that user's document in USERS, must stay untouched. Without this, phone users cannot remove their data, and a shared device risks deleting the wrong person's account.

In `LoginProgressAction`, the deletion flow only does something when the `SOCIAL_TOKEN` preference is non-empty. With a token, it signs in again through `FirebaseAuth` with a Facebook credential. It then hangs a `ReportCheckListener` (success path) and an `ErrorCallbackListener` (failure path) on that task. The existing comment says plainly that with no token, neither callback ever runs. A phone-authenticated user never has a Facebook token, so pressing delete leaves them stuck: no deletion, no error, no finish.

There is a second problem. The sign-out branch in `DialogHelper` already blanks `SOCIAL_PHONE_NUMBER`, `SOCIAL_PHOTO_URL` and `SOCIAL_DISPLAY_NAME`, but not `SOCIAL_TOKEN`. After a Facebook user signs out, a phone user who signs in on the same device inherits that token. If I only fixed the no-token case, that phone user's deletion would still take the token branch. It would sign back in as the Facebook user and probably delete the wrong account. So sign-out has to clear `SOCIAL_TOKEN` as well. That is the real guard, not some check inside the deletion code.

For the no-token case I don't want to invent a separate deletion path. I'll reuse the same `ReportCheckListener` with the same `onComplete` and `onFailure`, and invoke it directly with an already-finished successful task (`Tasks.forResult(null)`). The phone user then goes through exactly what a Facebook user goes through after a successful sign-in, presumably including the deletion itself and the error handling. I'll only do this when `FirebaseAuth.getInstance().getCurrentUser()` is non-null. With no token and no signed-in user, nothing runs, as before. I'll update the comment to describe the new behaviour.

The test should follow the realistic sequence. A Facebook user signs out. A phone user signs in through the OTP dialog and the login activity finishes. That user then deletes the account and confirms the alert. The test then asserts four things: the host finishes, `getCurrentUser()` is null, signing in with the original Facebook credential still returns the same uid, and that uid's USERS document still holds cardId "4411". Those last two checks are what catch the stale-token bug.